The worksheet outline tree no longer lines up with the worksheet model it reads. The element-type constants it lists, the call it uses to ask an item what kind of element it is, and the call it uses to subscribe to session updates have all been renamed in the model. The outline code needs to follow these names so it compiles again. Its behaviour must not change: the same worksheet, section and embedded-component items get nodes, nested the same way, and the tree still refreshes when the session changes.

Today WorksheetOutlineTree builds its JTree by walking the model. For each item it gets the item's ElementType through getTag() and compares it with equals() against a fixed array, discreteComponentEleTypes. That array holds the worksheet, the embedded-component kinds (button, check box, combo box, component, label, list, math container, plot, radio button, slider, rotary and volume gauges, meter, dial, text area, text field, toggle button, rtable browser) and section. The first match is the worksheet. It becomes the root of a new JTree, is pushed onto the parentage stack so later matches nest under it, and the item is cast to WorksheetSession to register a TreeUpdateListener through addUpdateListener. Other matches are placed under whatever is on top of the stack.

The model around this class has moved to new names. The constants are now read from WorksheetElementType rather than WorksheetTags, items report their kind through getType(), and the session takes listeners through addListener. StandardWorksheetWriter already registers its actions against WorksheetElementType, and CompositeLayer and EditableElement override getType() to return their ElementType. So this class is simply behind on three names, and I only need to bring it up to date, not rethink it. I could keep a small adapter that maps old tag names to new ones, but that keeps two vocabularies alive for no benefit. Following the rename directly keeps the code readable.

The detail I want to keep exact is the membership test. The array must list the same twenty kinds in the same order, and the comparison must stay equals() against what getType() returns. The comment over the array says each tag appears once, so at most one branch runs per item, and that stays true only if I swap each entry one for one. I also need to confirm that the WorksheetElementType constants are instances of the mathdoc ElementType this file imports. The array is typed as that ElementType, and I notice other code refers to an ElementType under the worksheet attributes package, so I will check which one these constants are. The cast to WorksheetSession and the listener type stay as they are. Only the registration method name changes, and I should check that addListener accepts a TreeUpdateListener and fires on the same events as before.

Beyond this file, other callers of the old tag constants, getTag() and addUpdateListener probably need the same treatment. I will search for remaining uses rather than assume this is the last one.

For tests, I want to build a worksheet that has nested sections, with embedded components inside sections and at the top level, plus some unlisted containers in between. The test should check that the root wraps the worksheet, that each listed item hangs under its nearest listed ancestor, and that unlisted items get no node. A second check should change the session after the tree is built and confirm that the registered listener is notified, so the refresh path still works under the new registration call.